The line-style channel list adapters, including the checkbox variant, size and fill their child rows through a channel-list lookup. The wanted result is that they use the camera-list lookup instead. Child counts, the entrance-door IPC collapse and child lookup should follow the camera list, consistent with the sibling adapters.

In LineCheckBoxChannelListAdapter, getChildrenCount returns 0 for an IPC device in the entrance-door model group that has exactly one channel. For any other DeviceInfoProvider it returns getChannelCount(group). getChild checks getChannelList(group), bounds childPosition against getChannelCount, and wraps the entry in a ChannelChildItem. The other line adapters (home, live one-select) and the live line presenter are moving to getCameraList/getCameraCount and cameraListObj. If the checkbox adapter stays on the channel lookups, its counts and rows could differ from what the checking logic works with.

My fix is a direct swap of both calls in both methods. I am keeping the existing guards: the null check, the childPosition < count bound and the entrance-door single-channel collapse. These now apply to the camera count. Whether getCameraList and getChannelList hold the same entries for every device still needs a look in BaseLineChannelListAdapter. A test should pin down that a one-camera entrance-door IPC shows no children, that other devices show one row per camera, and that out-of-range positions return null.